In GpsHistoryInfo and the other HBase readers, the local variable holding the call letter read from a row is named `callletter1`. That name doesn't say it is the row's value, as opposed to the requested `reqinfo.callletter`. It should get a clearer name that means the same thing everywhere it appears.

In GetHistoryInfo, the code builds a String from the GpsLastInfo family's call-letter cell and compares it with reqinfo.callletter. On a mismatch it returns ResultCode.Hbase_Error. If the cell is missing, getValue gives null, new String throws, and the catch returns 101. The trouble is only the name `callletter1`. It looks like a typo or a numbered copy of the request's call letter, when it is really the value stored in the row. I'll rename it `rowcallletter` so the comparison reads as the row versus the request.

This is a pure rename, so control flow, return codes and the null-cell path stay exactly as they are. For consistency, the same rename belongs in the sibling readers that share this pattern: the Alarm, Fault, Travel, Sms and OperateData last/history classes, plus GpsTable and OBDTable. No new test is needed. Existing behaviour on a mismatch and on a missing cell should just stay the same.